The Song accessors are misnamed. getDuration currently returns the album id, and getTrackNumber returns the duration. Every caller has to remember this mix-up. A comment in ShortcutActivity even has to explain it. Song should expose the album id and the duration under names that say what they are, so callers stop reading the wrong field.

In this loader, composeCollage and the single-song path pass getDuration() to loadAlbumArt. They do this because that accessor actually holds the album id. The collage loop keeps the last value tried in t and skips a song when its value equals t. So only consecutive songs from the same album are skipped, and at most four covers are collected. The javadoc describes that skip in terms of getDuration, which reads like nonsense. Once Song gets a proper getAlbumId and getDuration means duration, every call site that wanted the album id has to move to getAlbumId. That includes this file, MusicService, PlaybackController, PlayQueueActivity, CustomUriBuilder and ShortcutActivity. Sites that wanted the duration, such as the favourites "duration" column and METADATA_KEY_DURATION, move from getTrackNumber to getDuration.

I'm renaming rather than adding aliases, so that no caller can silently keep reading the wrong field. The skip semantics in the collage stay the same: consecutive repeats only. Tests that compare against the album id, such as the album_id extra, the albumthumbs file and the recent albums list, should use getAlbumId. A test should also pin down that the saved duration is the real track length.